The emblem and food effect procedures are cluttered with redundant `(int)` casts. They wrap int literals like 2000 and 1, and whole amplifier expressions that are already int. This noise makes the amplifier arithmetic (current amplifier plus three for the Wonder Woman emblem) harder to read and review. Strip these casts throughout so the calls read plainly, with identical in-game behaviour: same durations, amplifiers and flags.

In WonderWomanEmblemRightClickedOnBlockProcedure, the reload effect is built with `(int) 1` as its amplifier. The boost on `MobEffects.f_19600_` casts the whole parenthesised expression to int before adding 3. That expression is a ternary of `m_19564_()` (an int amplifier) or 0. So the cast does nothing: the ternary and the `+ 3` are both int already, and the literal 1 is an int. The values don't change. A missing effect still gives 3, and an existing amplifier of 1 still gives 4. The 2000 and 1400 durations and the false/false flags stay as they are.

I'm dropping only the casts. I'm not restructuring into a helper, because the same pattern repeats across the other emblem and food procedures. Those need the same edit: Wild Dog, Invisible Woman, Dex Starr, Deadpool, Chadwick Boseman, Superman, Tarantula Eye Soup, Singularity, and probably further ones. Where the cast wrapped a multi-line ternary, I have to remove the matching closing parenthesis so the argument list still balances. The code should compile unchanged in meaning. A test should pin down that each use still applies the reload, and that the boost amplifier equals the prior amplifier plus three.